The UI helper object does not compile. It references types that are not on the project's classpath, including a decoder base, a reactive queue drain, Compose change-list and template helpers, and custom navigator, callback and drawable classes. No app code uses most of these helpers. The player code, some of it Java, needs a few helpers it cannot call today: item navigation with the default animations, setting margins, a clamped ratio, toolbar tinting, and a share sheet for a station URL. Callers use the names setMarginsOrKeep, safeRatio, tintToolbar and openShareDialog. The goal is a helper class that builds against the real AndroidX APIs.

Right now UiUtils mixes two kinds of code. One kind is view helpers the app uses: rounding, formatting, toolbar tinting, margins, card flips and navigation. The other kind has nothing to do with UI: an abstract image-decoding contract with decodeBuffer, an RxJava-style drainRequested loop, slot writers over a change-list type K_2, showTemplateError, a createCallbacks factory for BroadcastServiceFragment, and a composeIconsCache field. That second kind relies on types like ClickHandler, ErrorObserver, PathClickListener, Payload and PrefsCallbacks, which the build cannot resolve. No app code calls it. Fixing it piece by piece would mean inventing those types. I'll drop it from the class instead and keep the lines verbatim in a separate place outside the build, so nothing is lost.

The helpers the app does use should be rewritten against real APIs and not stubbed. For navigation, the extension on the unresolved Navigator becomes an extension on NavController. It passes NavOptions built with the default enter, exit, pop-enter and pop-exit animations. The old options object carried false, false, -1, false, false ahead of the animations. Those look like the builder's defaults (no single-top, no pop-up-to, not inclusive), so I only set the four animations. For the arrow drawable I alias DrawerArrowDrawable under the existing name, so the code that refers to ArrowIconDrawable stays as it is.

The callback types become Kotlin function types. whenLaidOut takes (View) -> Unit, launchWhenReady takes () -> Unit, and lazyNone becomes generic, returning Lazy<T> and not Lazy<Any?>. The compound-drawable tint becomes a posted lambda. It reads compoundDrawables[index] when the task runs and applies the filter only if that slot is non-null. The pre-draw listener becomes a plain ViewTreeObserver.OnPreDrawListener that invokes the handler and returns true so drawing continues. In initPlayerController I drop the unused read of PackedOffset.defaultValue; the packing itself stays as it is. The new signatures affect other code. LayoutOnceListener has to accept the function type, and I still need to check its constructor. Every caller of launchWhenReady and lazyNone needs a look too.

The player callers want static entry points. I'll add @JvmStatic wrappers in the companion: setMarginsOrKeep delegates to polishNavigation, safeRatio to ratioFallbackTo, and tintToolbar to updateToolbarDecorationColor. A static setItemTransition takes the NavController explicitly, because Java cannot call the extension form naturally. openShareDialog is new logic. It returns right away for a null URL. Otherwise it sends ACTION_SEND as text/plain, with the subject string resource and the URL as extras, and wraps it in a chooser titled with the station's title. A null StationType gives a null chooser title, which createChooser accepts.

Without its abstract members, UiUtils still stays abstract. Any subclass that overrode decodeImage, collectItems or bindPayload would break, and I need to confirm there are none. The matching player classes change alongside this to use media3 and other real types.

Tests should pin down several things. setItemTransition should navigate with exactly those four animation resources and no other options set. lazyNone should run its initializer once and keep the type. openShareDialog should do nothing for a null URL, and for a real URL it should build the send intent with the right type and extras. safeRatio should clamp to the range 0 to 1, probably through the min/max in ratioFallbackTo. initPlayerController should still put its argument in the upper 32 bits, so 3 becomes 0x0000000300000000.